Rotated images loaded through the rotate transformation can come back at the wrong angle. The cache key written in updateDiskCacheKey is the same for every angle, so a bitmap rotated by one angle can be reused for a request that asks for a different one. Each angle needs its own cache entry, so that cached results are always rotated correctly.

At the moment, RotateTransformation's updateDiskCacheKey feeds only the UTF-8 bytes of KEY into the MessageDigest. The field rotateRotationAngle is never included, so two transformations with different angles give the same digest. Glide then treats the rotated results as interchangeable in its caches. The sibling class RotateTransform has the same problem with CACHE_KEY and degrees, and it is being fixed the same way. Its comment will now say that the string together with the angle forms the key.

I will write the angle into the digest as four big-endian bytes using ByteBuffer.allocate(4).putFloat(...). This is a stable binary form, and unlike Float.toString it does not depend on how the number is formatted as text. Adding angle bytes changes the digest for every angle, so earlier cached entries will no longer be found, which I accept. equals and hashCode probably need to take the angle into account as well; I still need to check that. A test should confirm that two instances with different angles give different digests, and that two instances with the same angle give identical digests.